Picked photos are decoded by file path, and that path does not behave dependably everywhere the collage code runs, probably including the JVM-based activity tests that load real image files from a temporary folder. Photos should decode the same way on a device and in tests. An unreadable or missing file should give no bitmap, never an exception.

Today `decodeBitmap` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions, and it returns null when `outWidth` or `outHeight` is not positive. The second call does the real decode with the computed `inSampleSize` and `inMutable`. Both calls hand the path to the framework, so how the file is opened is left to `decodeFile`. That is probably the part that differs between a device and the test environment. I want the file opened through a plain `FileInputStream` and passed to `BitmapFactory.decodeStream`, which should behave the same way in both places.

I'll put this in one private helper, so both passes share it and the stream is closed by try-with-resources. An `IOException`, such as a missing file, is caught and turned into null. On the bounds pass the dimensions are then never filled in. That should fall into the existing `outWidth <= 0` check, but it depends on what an untouched `Options` holds, so I'll confirm it. On the full pass the existing `bitmap == null` check covers it. The sampling and scaling logic stays as it is. A test should decode a real image file by path and check the result's size. It should also pass a missing path and check that null comes back with no exception.